String lookups in the transfer confirm dialog go through `advantage.JetSelf.imprudent(...)` and `advantage.JetSelf.helix(...)`. These names say nothing about what they do, so a reader cannot tell they return a localized string. The same calls appear in other screens, including the one-key order screen, the wallet transfer screen and the quote list. I want every screen to fetch localized text through one clearly named, discoverable string accessor, with and without format arguments. The text on screen must stay exactly the same. Today anyone maintaining or translating these screens has to guess what the calls mean.

Many user-visible labels in `TransferConfirmDialog` come from `advantage.JetSelf`. `imprudent(id)` returns a plain string, for example the button text `transfer_confirm` and `transfer_confirm2` and the wallet unit names `deposit_crypto_ut` and `deposit_crypto_usd`. `helix(id, arg)` fills a format argument, as in `transfer_result_suc_tips`, which gets the value from `account.backstairs(...)`. In `onCreate`, the from and to titles are built with `String.format`, which wraps two `imprudent` lookups. The names `imprudent` and `helix` are unclear. Nothing at the call site says they resolve string resources.

The real need is readability and consistency across the codebase, not a behaviour fix. The same pattern appears in `SinkSpecialistActivity`, `EvolutionWinner` and the quote list class. Fixing only this dialog would leave two ways to read a string. So I'm moving all of these call sites together to `advantage.ResUtils.getString`. That covers both the id-only form and the id-plus-arguments form. One method name with two overloads mirrors the familiar Android `getString(id)` and `getString(id, args...)`. Readers will recognize it at once.

I could just rename the methods inside `advantage.JetSelf`. But the class name `JetSelf` is reused across many unrelated packages here, so a rename would still leave an ambiguous owner at the call site. A dedicated resource-utility class in the same `advantage` package makes the intent obvious from the qualifier alone.

In this dialog I'm leaving the `String.format` calls in `onCreate` alone. Only the inner lookups change, so the format-string handling stays exactly as it is.

The main risk is subtle behaviour drift. The new `getString` has to resolve strings the same way `imprudent` does, with the same context and locale. The argument overload has to substitute arguments the way `helix` does. Otherwise `transfer_result_suc_tips` or `order_btn_real`/`order_btn_demo` in the other screen could render wrongly.

Overload resolution needs a check. `getString(R.string.x)` must pick the no-argument form. The call with a single `String` argument must bind to the varargs form and not be misread. The nested case in `SinkSpecialistActivity`, `getString(order_btn_real, getString(order_btn_title_close2))`, exercises both forms in one expression.

Many calls in `TransferConfirmDialog` pass a resource id straight to `setEncodeText`. Those don't go through `advantage.JetSelf`, so they stay as they are. Further files also call these helpers and need the same treatment. A project-wide search for `advantage.JetSelf.imprudent` and `advantage.JetSelf.helix` should show nothing left afterwards. Whether the old methods can then be deleted still needs a look at any remaining references.

A test should check the user-visible result under a fixed locale. `showSuccess` should produce the same strings as before in both wallet branches, for `NORMAL` and for the other wallet type. The tip with the account value must contain the formatted value. The from and to titles in `onCreate` must match for each wallet type. A small unit test on `getString` itself should assert that the plain form and the argument form return the same text as the old helpers for the same ids.